The networking layer is being reworked. The API client is now accessed as a property instead of through a getter, and the response wrapper now names the payload type it carries. The driver tracking presenter still uses the old accessor and the untyped wrapper, so it no longer fits the rest of the code. Update it so that rating a driver, tracking a service and polling a driver's position each declare the payload they expect. Also make the separate Google Maps client share the app's common HTTP client, so every outgoing request is handled the same way.

The presenter makes three calls through `RetrofitClient.getApi()`. They are `rateDriver`, `trackService` and `trackDriver`, and each passes a `Callback<ApiResponse>` whose `data` is effectively untyped. On a successful `trackDriver` it casts `response.body()?.data as TrackDriver?` before handing the result to `view?.driverTracking`. Further down, it builds a second Retrofit instance against the Google Maps base URL. That builder only adds `GsonConverterFactory` and `.build()`s without a client, so it gets Retrofit's default OkHttp client, not the app's.

The other presenters are moving to the same pattern: `RetrofitClient.api` as a property and `ApiResponse<T>` with a concrete payload. The deals presenter uses `ApiResponse<ArrayList<DealData>>` and the service detail presenter uses `ApiResponse<ServiceTransferDetail>`. Probably the API interface now declares these generic return types, so this file's `Callback<ApiResponse>` types no longer match the `Call` types that `enqueue` receives. The fix is mechanical but has to be exact. The `Call`, the `Callback` object and both overridden signatures must all name the same parameterised type, or the overrides won't compile.

For each call I have to choose the type parameter. `trackDriver` clearly carries a `TrackDriver`, since that is what the success path already casts to. `rateDriver` reads no payload in the part of its handler I'm changing, so `ApiResponse<Any>` keeps the code honest without inventing a model. `trackService` should get `ApiResponse<DriverDetails>`, which should match whatever its response handler expects. I still need to check that against the interface declaration. I'll keep the existing `as TrackDriver?` cast. It is harmless now that the type is known, and removing it would widen the change. A malformed `data` field now fails inside Gson's deserialisation rather than at the cast, so `onFailure` or the body parsing sees it. It no longer shows up as a `ClassCastException` in `onResponse`. That is worth keeping in mind when reading crash reports.

For the Maps client I'll pass `.client(RetrofitClient.okClient)` rather than build a fresh `OkHttpClient` here. A local client would drift from the shared one: timeouts, interceptors, logging, whatever is configured there. Creating one per call would also waste connection pools. One thing I need to check is whether the shared client adds app-specific headers or auth interceptors. If it does, those would now go to the Maps endpoint too. I'll look at how `okClient` is configured before relying on it for a third-party host.

Other files move in step: the API interface, `RetrofitClient` itself and every presenter still calling `getApi()`. Anything left on the old accessor breaks the build. Tests should confirm that `driverTracking` receives a `TrackDriver` parsed from a sample `trackDriver` response. They should also check that `rateDriver` and `trackService` still clear loading and route errors to `apiError`/`apiFailure`. Finally, they should check that the Maps Retrofit instance uses the shared client, for example by observing a request through the shared client's interceptor chain.